The register-new-PIN screen does not line up with the shared PIN view model the other PIN screens use. Its confirmation result should reach the screen as the same one-shot event type the others use, and its next-step flag should match the gate's non-null type. Otherwise registration confirmation behaves differently from the PIN change flow, or fails to build.

Right now RegisterNewPinViewModel extends BaseModel and wraps the confirmation result in o.Event. It hands that to isConfirmationAccepted through a call named read, which does not look like a publish, so the screen may never hear the outcome. The shared PinViewModel now holds isConfirmationAccepted, isPinAccepted and the other one-shot signals as StateLiveData of ConsumableEvent, written with update. The change-PIN callback already posts ConsumableEvent into the same field. Registration should inherit from PinViewModel instead of BaseModel, so it shares initialPin, enteredPincode, the weak-pin checks and the confirmation stream rather than keeping its own. A parallel BaseModel setup would only drift further from the other screens.

Next, whetherEligibleForGoToNextStep is exposed as LiveData<Boolean?>. The backing shouldGoToNextStep is a StateLiveData<Boolean>, and NextStepGate probably declares the non-null form, so I'll tighten it to LiveData<Boolean>. The confirmation event should be updated alongside shouldGoToNextStep on every attempt, whether it matches or not. Input clearing afterwards stays as it is.

A test should check three things after a confirmation attempt. isConfirmationAccepted should emit a ConsumableEvent carrying the match result, and consuming it should not replay it. shouldGoToNextStep should carry the same value. The confirmation input should be empty, whether the attempt passed or failed.